The notification builder still relies on Notification.setLatestEventInfo. That method is gone from the SDK after API 23, so the code no longer compiles against a current SDK. On Android 8.0 and later, a notification posted without a channel is also not shown, so download progress and the other app notifications silently disappear on modern devices. Notifications should build against a current SDK and appear on new Android versions. They should keep the same title, text, tap action, ticker, custom content view and flags.

Today build() fills a bare Notification field by field: ticker, flags, defaults, contentView and an icon picked by a branch. It then calls setLatestEventInfo with the title, text and contentIntent, and finally forces notification.icon to notification_small_icon. That last step means the icon branch never matters. setLatestEventInfo was dropped from the SDK at API 23. From API 26 the NotificationManager also requires a channel id, which the bare constructor cannot carry. Both problems lead to the same fix: use Notification.Builder.

I'd rather not rewrite every field assignment earlier in the method. Instead I'll keep that setup as it is and hand the parts the builder owns to Notification.Builder: content title, content text, content intent, small icon, ticker and the custom RemoteViews through setContent. After build() I copy flags and defaults from the old object onto the result, so clearFlags and the like still take effect. The NotificationManager lookup moves up, because I need it first to create the channel. On SDK 26 and above I create a low-importance channel named after app_name and set its id on the builder. Calling createNotificationChannel on every build is probably fine, since an existing channel is left alone.

The small icon still overrides the branch, same as before, and I'll keep the comment saying so. Callers such as DownloadNotifier also need FLAG_IMMUTABLE on their PendingIntents for API 31. A test should pin a few things: on 26+ the notification carries the channel id, and title, text, intent and the custom view survive. Flags such as the one clearFlags(1) targets should come through unchanged. Posting with the same id must still replace the earlier notification.